The advanced natural-fund search gates the members-only year: a non-member who presses search with the default year range gets a join prompt instead of results, while members see them. Our test covers only that prompt and the member path. It also needs to show that a non-member who picks another year, such as 2022, can still search, so the gate does not lock free users out.

The test opens NaturalAdvancedSearchActivity as a non-member and clicks tv_sure. It asserts that no activity starts and that a dialog shows. Then it upgrades the user to VIP, logs in, sets vipStatus, clicks tv_sure again on the same form, and follows through to NaturalSearchActivity. Nothing checks what happens when a non-member picks a different year. A gate that blocked every non-member search, or one that ignored the chosen years, would still pass.

I'll extend the non-member part. For each of tv_start_time and tv_finish_time, I click the field, set the np_year NumberPicker in the latest dialog to 2022, and confirm with that dialog's tv_sure. Then I press search and assert that the started intent carries "etTime" equal to "2022-2022". That pins down both that the search now goes through and how the range is formatted. Since the form now holds 2022, the member half should not reuse it. I reopen NaturalAdvancedSearchActivity after logging in, so the member check runs against the default members' year as before.

I'm assuming the picker dialog uses the ids np_year and tv_sure. That still needs a look. Also, ShadowDialog.getLatestDialog() must return the picker and not the earlier join prompt, which should hold because each click opens a new dialog. The test name changes to match the wider scope.